Tower prices are hardcoded as 15, 25, 30 and 50 in the touch handler that starts a tower drag, and again in the renderer that greys out unaffordable buttons. If the two places ever disagree, a player could see one affordability state on a button and get different drag behaviour. The grid's horizontal cell offset is also a bare literal in the touch-to-grid mapping. Each value should have one authoritative source so that tuning costs or the grid layout stays consistent.

In BoardGLView's touch handling, a drag only starts when `model.wealth` meets a threshold that is a bare number for each button index: minigun 15, laser 25, rocket 30, shockwave 50. GameRenderer repeats the same literals to dim buttons, and even carries a comment admitting they are not read from the model. I want each tower class to own its price as a static `COST`, and both the touch check and the button tint to read it. I prefer a static constant to instantiating towers or adding a lookup table keyed on button index because the existing branches already name each class. The comparison directions stay the same: `>=` to allow a drag and `<` to dim, so a player with exactly the cost can still buy. Whatever charges wealth on placement probably needs to use `COST` too, and I should check that.

The screen-to-grid conversion adds -0.078125f to `p.x`. That is a property of how a cell sits inside its texture, so it belongs on the grid as `xOffsetOfCellWithinTexture`, which the grid class still has to expose. A test should assert that button affordability and drag eligibility agree at exactly each tower's cost and one below it.